Joining a meeting through KTMeetEngine's joinMeet or joinMeetIgnorePassword does not work as expected: the meeting id, password, user id and user name do not reach the lower layer in their intended roles. A fresh user who logs in, creates a meeting and joins it should land in that meeting under their own name.

KTMeetEngine.joinMeet and joinMeetIgnorePassword take meetId, password, userId, userName and hand them to SdkTool in that same order. SdkTool's join methods, however, probably expect userName first, then meetId, userId and password. Every one of these is a String, so the mismatch compiles cleanly and only shows up at runtime: the meeting id is used as the user name, the password as the meeting id, and so on. The create, join, open-mic, chat and leave flow cannot succeed against the meeting backend.

I will reorder the arguments in the facade to match SdkTool. I will not touch SdkTool's parameter order, because other callers probably depend on it and that still needs a check. The public KTMeetEngine signatures stay unchanged, so SDK users need no edits. Both methods need the same fix. An empty password, as the example passes, must still reach the password slot. A test should create a meeting, join with that meetId and the logged-in id and name, and confirm the join callback succeeds and the participant list shows the right name.